Reading a file's content from cloud storage does not work today. The S3 client can list a bucket's objects but cannot fetch an object's bytes. The Azure Blob and Azure Files backends are the same: they list but cannot download. A read of an S3 object, a blob, or an Azure Files file therefore has nothing to return. We want each of these three backends to download a single file into the storage session. The requests should be authenticated the same way their listings already are, so that read operations work against cloud connections as they do elsewhere.

Today StorageClient does one thing against S3: listObjects builds the ListObjectsV2 query, signs a GET of it with signRequest (SigV4, session token from config), and parses the XML. Inside that method it also works out the bucket URL. It uses the configured Url, or "s3.<region>.amazonaws.com" with http or https depending on useSSL. It trims a trailing slash, then either prefixes the bucket to the host (virtual-hosted style, ending in "/") or appends the encoded bucket as a path segment. Nothing else in the class can reach an object, so AmazonS3Storage has nothing to call when a read wants content.

I will add getObject(bucket, key, session). It needs exactly the same bucket URL, so rather than copy that block I am moving it into a private bucketUrl(bucket) and having listObjects call it. Listing behaviour should stay identical. For the object path, the virtual-hosted form already ends in "/" and the path-style form does not, so I add a slash only when needed. The key is URL-encoded with "%2F" turned back into "/", so that folder separators stay literal in the path. Unlike the listing, the body is not parsed. I give the HttpTransfer the session and execute GET, so the bytes stream straight into the session instead of being buffered and read as XML.

The other backends need matching download methods. AzureBlobStorage signs a Get Blob with its Shared Key authorize. AzureFileClient gains a getFile that routes the reply into the session through send. AmazonS3Storage needs its client construction pulled out so that both listing and download share it. ReadOperation probably also needs the connection applied to the item it builds, otherwise the keys never reach these backends.

A test should download a key containing "/" and characters needing encoding. It should do this against both a bucket on the default AWS host and a custom Url in path style, with and without a trailing slash. It should check the signed URL and that the session receives the exact bytes. It should also confirm that listing URLs are unchanged after the extraction into bucketUrl.